The downloader is unreliable in several ways. When a request is enqueued while another download is finishing, the queue can start a download twice or skip one. When a request completes, the completion callback that fires may belong to the next request rather than the one that just finished. Archive extraction can also go wrong. It picks the wrong destination folder when the path contains text resembling ".zip". It fails for archives that omit directory entries. It leaks file handles when an error occurs mid-extraction. Downloads should run strictly in order, each notify its own callback, and extract correctly.

The download queue is a plain LinkedList with a currentRequest field. enqueue adds to the list and starts the next download if nothing is current. startNextDownload polls the list and assigns currentRequest. These two run from different places. enqueue comes from callers, and startNextDownload is also called from the completion handler of the Rx chain, which probably runs on a different thread. Neither method is synchronized, so a poll can interleave with an add and the currentRequest check. That can start two downloads or leave a queued request stranded. Making both methods synchronized on the Downloader instance is the smallest fix. Both touch the same two fields, and a concurrent queue alone would not make the check-then-start in enqueue atomic.

In the completion handler, the code calls startNextDownload and only then invokes callback.onDone(). startNextDownload probably swaps in the next request's state, including the callback field; that still needs a look. If so, onDone currently goes to the wrong listener, or to none at all. I want to read callback into a local before starting the next download, then call onDone on that local. The rest of the handler, including the animated emoji version update, keeps using currentRequest before it is replaced, which is already the right order.

The destination path for extraction is built with replaceAll(".zip", ""). That is a regex, so the dot matches any character, and every occurrence is removed. A path with a folder like "bigzip" loses characters in the middle. The intent is plainly to drop the extension, so I cut the string at lastIndexOf(".zip"). The guarding contains check still holds, so lastIndexOf never returns -1 there. The debug log calls getParentFile().getPath(), which throws on a path with no parent. getParent() gives the same text without that risk.

Extraction opens a ZipInputStream and per-entry FileOutputStreams and closes them only on the happy path. Any IOException inside the loop leaks both. I wrap the ZipInputStream in try-with-resources, which also closes the underlying FileInputStream through the buffered wrapper, and do the same for each output stream. The existing canonical-path check that skips entries landing outside the destination folder stays as is. I only reindent it into the new block. Archives do not have to list directory entries before files in them, so writing "dir/file" can fail because "dir" does not exist. Before opening each file's output stream I create its parent directories. The path always includes a "/", so getParentFile is non-null there.

closeEntry stays after the file is written, and directory entries still just mkdirs. The emitter still gets onNext with the archive path followed by onComplete, and IOException still flows to the existing catch. Nothing outside this class needs to change for these fixes. Callers keep using enqueue the same way, and the public signature only gains the synchronized modifier.

Tests should cover several points. Enqueue many requests from several threads while downloads complete, and assert each runs exactly once and in order. Assert each onDone reaches the callback of the request that just finished. Extract an archive whose path has a "zip" substring in a folder name, and check that the folder name survives intact. Extract an archive with nested files but no directory entries. Feed a truncated archive and confirm the error surfaces and the file can afterwards be deleted, showing the handles were released.